The editor product details screen no longer works with its Java click listener and section callback. Those classes call static helper methods on EditorProductDetailsFragment that it does not provide. The close buttons on the add-category and add-specification dialogs, the button that opens the category dialog, and payload binding for images and specifications all need to work again.

ProductDetailsClickListener2 switches on a mode. Case 0 calls EditorProductDetailsFragment.dismissCategoryDialog(fragment), case 1 calls dismissSpecificationDialog(fragment), and the default calls showCategoryDialog(). ProductSectionCallback calls static bindProductImagePayload and bindSpecificationPayload, passing the fragment as the first argument. The Kotlin fragment actually has instance methods: dismissAddCategoryDialog, dismissAddSpecificationDialog and the payload binders. These are marked internal, and Kotlin mangles internal names, so Java cannot call them by those names. I don't want to add static bridge functions on the fragment. Instead I will make those methods public and call them on the instance directly.

For the default branch I point at categoryDialog(). Its exact visibility and signature still need a check. The binders return Unit, so the callback has to return Unit.INSTANCE itself. Other callers of the old static names elsewhere probably need the same fix. A test should click each listener mode and assert that the right dialog is dismissed or opened.